The home list fragment calls layout-manager and activity-options methods through short, unclear names such as w1(), D1(), A1() and g7.j.a.c.c(act).d(). No one can tell which visible-position query or transition helper each one is, and a library update could silently change what they resolve to. Replace them with the public, readable API so the scroll, pill-visibility and shared-transition behaviour is clear and holds up.

Today the fragment works out which pill snippet is on screen by reading two positions from the LinearLayoutManager through D1() and w1(). goToTopLevel reads w1() and falls back to A1() when that gives -1, and the location click builds its transition bundle through g7.j.a.c.c(act).d(). These names say nothing about intent. I need to map each one to the public method it matches. w1 is the first completely visible position, D1 the last visible, A1 the first visible (partially shown counts). The transition helper builds a scene-transition ActivityOptionsCompat for the activity and turns it into a Bundle. I'll use ActivityOptionsCompat.makeSceneTransitionAnimation(act).toBundle() rather than adding another wrapper.

It matters to keep the same semantics and not "fix" them along the way. The firstVisibleItem check stays "completely visible" and the last stays "visible". goToTopLevel still prefers the completely visible position and only falls back when no item is fully shown, then scrolls to 0 when the position is above 0. The same w1 use in MenuTabFragment changes the same way, and other callers probably need a search too. A test should pin down that goToTopLevel returns false at the top and true after scrolling. It should also cover the -1 fallback when a tall item fills the viewport, and check that pill impressions fire only when the snippet index lies within the visible range.